The Robolectric player tests (tracks, playback and DRM) each carry their own copy of the same setup and teardown: clear the recorded native calls, register the decoders, create the test media, start a WinkActivity, build a PlayerExo the way the native side does, then stop the player and close the media afterwards. Each also has its own helper for checking whether a native call was made. The copies have already drifted apart. The DRM test should share that common setup rather than repeat it. It should keep only what is specific to DRM.

DrmTest currently runs under RobolectricTestRunner and does everything itself in its start method. It clears NativeSide.calls, registers decoders, creates a Media, and puts a drm.mpd body into it. That body is the manifest resource with a ContentProtection element carrying the Widevine PSSH inserted before SegmentTemplate. It then creates and starts a MockWebServer for the licence and builds the player from a freshly set-up WinkActivity. Its stop method stops the player, closes the media and shuts the server down. It also has a private called() that matches by prefix. TracksTest and PlaybackTest hold near-identical copies, so I am moving the shared part into an abstract PlayerFixture base that all three extend.

In DrmTest, I keep only the DRM-specific work. The licence server becomes a final field, created at construction. A @Before puts the drm.mpd body and starts the server, and an @After shuts the server down. These methods have to get new names, serveDrmStream and stopLicenceServer. If they kept the names start and stop, they would override the base methods and the shared setup would silently stop running. JUnit 4 runs superclass @Before methods first, so media already exists when the manifest body goes in. Subclass @After methods run before superclass ones, so the licence server shuts down before the player stops. One ordering detail changes: the player is now built before the DRM body is added. That should be harmless, because nothing is fetched until play() calls initPlayer, but it is worth keeping in mind. The private called() goes away in favour of the fixture's static one. The fields become package-private in the base class, so the tests need to stay in the same package. DrmTest also gains an activity field that it does not use.

PlaybackTest's old called() used exact matching through contains, while the shared helper matches by prefix. Its assertions probably still hold, but a prefix match is looser, so it needs a look. The test for this refactor is simply the existing suites. The DRM tests should still request licences from the mock server and observe the same native calls. Tracks and playback should behave as before.